When the add-evaluation screen is closed, the background thread it starts keeps running. After showing its toast, that thread sits in a message loop that never ends. Each visit to the screen leaves one more thread alive. Closing the activity should end that loop so the threads and their resources are released.

The activity's worker thread prepares a Looper and posts a result toast, for example the one about the user name being invalid. It then calls Looper.loop() and never leaves it. onDestroy only calls super, so nothing ever quits that loop. The thread, and probably the activity it refers to, stay alive for the life of the process. I can't just put quit after the toast, because the toast needs the loop running to show. I also can't quit from onDestroy without a handle on that looper. So right before entering the loop, the thread will register its own Looper in a list guarded by a lock. onDestroy will then set a destroyed flag under the same lock, quit every registered looper and clear the list.

The awkward case is a thread that reaches registration after onDestroy has already run. That thread checks the flag and quits its own looper at once, so loop() returns straight away instead of hanging. The toast may then not show, which is fine for a closed screen. A test should open and close the activity repeatedly and check that no worker threads remain. It should also close the activity before the network call returns and check that the late thread still exits.